Saving a reordered channel list in the playlist editor should give every channel its new position as its custom order in that playlist, all inside one transaction. Today the keyed sequence continuation, which carries a DAO, a key and an iterator across suspensions, has nothing to re-enter on resume. The reorder save also bypasses the channel DAO. I want the save to go entry by entry through a suspending DAO update for one channel's order. If the work suspends partway, it should pick up at the next entry. A failure should still surface and leave the edits pending.

Right now ReindexThemeFieldsAction saves the reorder by calling performSuspending with a block that loops over tempReorderedChannels with forEachIndexed and invokes PlaylistSearch(index, streamId, playlistId) directly on the database. KeyedSequenceContinuation resumes by calling AuthUtils.runKeyedSequence(null, null, null, this), but that routine has no body to resume into. Its owner field is typed ActorSearchResult, which is not what a channel reorder needs. So the continuation is unusable, and the DAO has no per-channel order update.

I'll write the routine as a top-level function next to the other helpers here, in the same shape as the category order sequence. A fresh call, or a completion without the sign bit set, gets a new KeyedSequenceContinuation. A resumed call clears the sign bit and reuses the state. Label 0 stores the DAO, the playlist id and an iterator over the map entries. Label 1 calls result.getOrThrow() so a failed step rethrows. The loop sets the label to 1 before each suspending ChannelDao.updateChannelOrder call. If the step returns COROUTINE_SUSPENDED, the function returns that too. Because the iterator lives in the state, a resume continues at the next entry rather than restarting.

This keeps each write behind the DAO and lets the continuation work as designed, where the inline loop would not. Alongside it, I'll add updateChannelOrder to ChannelDao using PlaylistSearch(order, streamId, playlistId) and retype owner to ChannelDao. The continuation will import the top-level function. The save action will build a streamId-to-index map and bridge into the routine with suspendCoroutineUninterceptedOrReturn inside performInTransactionSuspending.

Some edge cases: an empty map returns Unit at once. Duplicate streamIds collapse under associate, so the last index wins. An exception escapes the transaction and the action's catch, leaving hasReorderChanges set. A test should check that every entry is written with its index, that a suspension mid-sequence resumes at the following entry, and that a failing step propagates.